The image-loading helpers for rounded and circular images are top-level functions that take the target ImageView as their first argument. As a result, call sites in VipFragment and elsewhere read as loadRoundedImage(view, url, radius, placeholder). That reads backwards from how the rest of the code addresses views. We want these helpers callable on the ImageView itself, so every call site reads view.loadX(url, …). The behaviour, URLs, radii and placeholders must stay exactly as they are now. Every caller across the app should move to the new form so the codebase stays consistent.

In VipFragment, the card images are loaded through a free function, loadRoundedImage, which takes the ImageView first. That happens in three places. One is the animatorOut end listener, which reloads cardImage with the opposite face depending on frontSide. Another loads ivCard itself. The last targets a throwaway 1×1 ImageView that is never attached and only receives the URL of the face not currently shown on ivCard. Each call passes a URL from buildResizedUrl sized to binding.ivCard's width and height, plus a 30dp radius and R.drawable.bg_btn_white1_radius30 as the placeholder. Other callers such as TopicBinder and ClubBannerAdapter, and ChatBinder, where loadCircleImage is used, follow the same view-first pattern.

I'm turning the helpers into extension functions on ImageView, with the receiver taking the place of the first parameter. This is better than keeping the free functions and adding wrappers, because that would leave two ways to do the same thing. Each call site then becomes a mechanical move of the view argument to the receiver position. I must keep the argument order intact: url, radius, then placeholder. The placeholder is sometimes a drawable resource and sometimes a colour such as Color.WHITE, so the helper's signature or overloads probably still need to accept both forms. I'll check that against the helper file. Nullable URLs, such as data?.background in ClubBannerAdapter, must still type-check on the new receiver form.

The helper definitions change, and so does every importer, since the import of a top-level function becomes an import of an extension. Some touched files also have unrelated binding accessor tweaks, such as rootLayout becoming root in ChatBinder and setItem in TopicBinder, and those need to compile too. For tests, I'd pin down that a call through the extension gives the same request as before: same resized URL, same 30dp corner radius, and the same placeholder for each VipFragment face.